Many UI tests repeat the same two-step pattern of tapping a view and then pulling the next started activity from the Robolectric shadow application. Copies of the same helper already sit in several test base classes. Tests that leave the app (dial, browser, SMS) should capture the outgoing intent in one shared, consistent way.

In DealsActivityTest the claim-coupon check calls performClick on dealinfo_text_claim_coupon and then asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity. That is the same sequence that PoisMapActivity3Test wraps in a private click helper and HomeRun in a static one, and whose second step HotelsRun wraps as started(). Because the helpers live in sibling classes, a test extending AppRun directly, like this one, cannot reach them and has to repeat the code inline. I'm moving started() and click overloads for a View and for an Activity plus id into AppRun, so every subclass inherits them, and deleting the copies.

Here the claim-coupon tap then becomes a single click(a, R.id.dealinfo_text_claim_coupon). The Location and LocationManager imports are unused in this file, so I'm dropping them too. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the file needs a look before removing their imports. The test should still pin the sms:54321 data string and the SWEET body.